The pet file screen can crash when the server's response for the stray or pet details doesn't parse into a model. Also, when the server says the user has no pets, stale pets from an earlier load stay listed next to the empty-state layout. The screen should survive bad responses and show a clean empty state.

Both response handlers parse the body with Gson inside a try and do the rest of the work in the finally block. If fromJson throws, or returns null for empty content, root is null and root.msg.equals throws a NullPointerException. That replaces the original error or crashes the screen. I'll check root for null at the top of each finally block and return early, so a bad body is simply ignored. Wrapping each root.msg access in its own null check would also work, but it spreads guards everywhere and still leaves the list half-handled. One caveat: a return inside finally swallows any exception thrown in the try, which is acceptable for a UI callback.

In the pet details handler, the "查询到用户没有宠物" branch only makes rl_pet_file visible. The else branch already clears list, but this branch doesn't, so pets from an earlier load stay in houseadapter. I'll clear list and call notifyDataSetChanged there too. The stray handler's no-pets branch probably deserves the same look. A test should feed malformed or empty content and expect no crash. A second test should load pets first, then send the no-pets message, and expect an empty adapter.